In the search instrumental fragment, the network observer is held in a variable called `o`. That name says nothing and is hard to follow. Give it a descriptive name so the request code reads clearly, in line with the naming cleanup going on in the sibling fragments. Behaviour must not change.

Right now the fragment builds a DisposableObserver of ResponseDTO<Page<Sound>> and stores it in a local named `o`. It then passes `o` to observable.subscribeWith and to requestNetwork. A single-letter name makes those two calls harder to read. It also hides that the same object is both subscribed and handed to requestNetwork. The onNext parameter in this file is already called responseDTO, so only the local needs a new name. I will rename it `observer` and update its two uses. I am keeping it as a local rather than inlining the anonymous class, because the reference has to reach both calls.

The sibling search song fragment gets the same rename. It also renames its onNext parameter from `page` to responseDTO, which this file already uses. The album fragments get similar descriptive renames. The rename covers only identifiers, so the call order and the logic stay as they are. No new test is needed. The existing tests should still pass once the code compiles, and I should check that no other reference to `o` is left in the method.